Fragment-manager references across the app are typed as an opaque class, `androidx.fragment.app.r`. This happens in the lifecycle consumer, navigation handlers, routers, snack bar and dialog helpers, and module factories. Readers cannot tell from a signature or field what the object is. Anyone wiring screens or dialogs has to guess that `r` is the fragment manager. Every place that holds, passes or receives a fragment manager should name it as `androidx.fragment.app.FragmentManager`, with no change in behaviour, so the code reads correctly and the types agree across call sites.

In `FragmentLifecycleConsumer`, the `fragment` field and the constructor parameter use the type `androidx.fragment.app.r`. The `accept` switch copies the field into a local of that same type for every branch. Type 0 takes a `Configuration` and calls `l(false, configuration)` when `W()` holds. Type 1 calls `p(false)` only when `W()` holds and the integer is 80. Type 2 forwards `q(windowInfo.a, false)`. Every other type lands in the default branch, casts to `androidx.core.app.w0` and calls `v(pictureInfo.a, false)`. The members used (`W`, `l`, `p`, `q`, `v`, plus `c` and `I` elsewhere) are fragment-manager members, so the unclear name `r` is the only thing hiding what this object is.

I'm replacing the type name throughout rather than adding an alias or wrapper. A wrapper would need every one of those short-named methods forwarded, and it would still leave two names for one object. The switch logic, the guards and the value 80 stay exactly as they are; only the declared types change.

Because the field type is public, every constructor caller and every other holder has to move together. That includes `TaskRunnable11`'s cast, `SystemBarsFragmentCallbacks.onFragmentDestroyed`, `OnUnavailablePlaceClick` and its reader in `NavigationHandler`, `TopSnackBarPresenter`, `DelegatingAdapter`, `AppReviewDelegateImpl`, the `ScreenLauncher.showIn` signature and `PaymentFeatureRouter`'s override, the address-time-picker code, `AlertDialogHandler` and `ModuleFactory`. Other files still need a look for leftover `r` references. A subclass with no members is probably needed wherever code extended the old type directly. The build compiling is the main check. A test could pin down that each of the four consumer types still calls its manager method only when `W()` is true, and that the trim branch fires only for 80.